The channel panel misbehaves in three situations. When the message list is empty and the user scrolls up or down, the selected cursor ends up at an invalid negative position. When the saved "channelopen" setting holds more entries than there are channels, restoring it at startup fails instead of ignoring the extra entries. And a chat message that arrives on the first (combined) channel shows up there twice. Scrolling an empty list, restoring from older settings and reading the main channel should all work cleanly.

In the UP and DOWN key handling, after scrolling I clamp cursorIndex for the selected channel to one less than measureMessages over the visible list height. If measureMessages returns 0, because nothing fits or there are no messages, the clamp sets the cursor to -1. Anything that later indexes with that cursor probably breaks or draws a bogus highlight. Clamping with Math.max(0, …) keeps the cursor at 0 for an empty list. I still want it to work as a normal upper bound when messages exist, so I keep the existing condition and clamp only the value assigned. Both branches get the same fix.

restoreChannelStates walks every character of the saved string and writes channelOpen[i]. The saved string comes from settings, so it may have been written when there were more channels, or it may be damaged. Any index past channelOpen.length throws. I bound the loop by both lengths. A saved string that is too short already works, since the loop just stops early and the remaining flags keep their defaults.

When a message comes in, addMessage stores it under chnIdx, and then again under channel 0 unless the channel name contains a particular marker substring. If chnIdx is already 0, the same message goes into channel 0 twice. I skip the second add when chnIdx is 0 and leave the name check alone for every other channel. A test should check three things: scrolling an empty list leaves cursorIndex at 0, a saved string longer than channelOpen restores without an exception, and a message on channel 0 appears exactly once.